Unity interstitials misbehave after their first use. The ad appears to stay loaded after it has been shown, even though a Unity ad can be played only once, so the next request is not given a fresh one. Each show can also be counted twice toward the daily show limits. Each Unity show should count exactly once, and the used ad should be loaded again.

Malformed mediation group strings with a non-numeric field in later positions should also be rejected.

In the Unity path of treasurer, onUnityAdsShowStart clears adShowing but leaves unityLoaded set. That is probably why isAdReady keeps reporting the spent ad as ready and no new load is requested. I'll clear unityLoaded in that callback, since a Unity ad plays only once, so the next request loads a new one. The other problem is in the branch where canShow is false. There the code builds a date key, increments the "drafts" counters for the placement and for the "asst" value, and then calls showAd. The comment I'm leaving assumes showAd also counts the show, so the show is recorded twice. I'll drop the inline increment and let showAd be the only place that counts, rather than stripping the counting out of showAd. That keeps the counting logic in one spot for every network.

The test runs sanyog twice with a Unity group and checks after each run that the show count equals the number of runs so far. It also calls isAdReady through reflection and expects false right after each show, which pins down both fixes. I'm also adding group strings whose fourth or sixth field is not a number to the bad-input cases for grove. The expected outcome for those is an empty label and a zero first field.